The quick-clean screen no longer builds. The callback that runs when the user comes back from browsing a category's files still refers to the old item model and old activity fields, and the activity does not have those any more. Once it compiles again, coming back from the file browser should work as before. The category row's found count should match its file list. The row should redraw. The total junk number on the screen should be recomputed from all categories. It must stay right even if files were removed while browsing.

Right now `onResult` in `ScanResultCallback` takes a `CleanItem`. It sets `count` from `files.size()` and asks `holder.adapter` to refresh the row. It resets `activity.totalCount`, sums `count` over `activity.items` and writes the result into `scanResultText` with the "个垃圾" suffix. None of those names fit the activity any more. It now holds `CleanCategory` objects in `categories`. Each category has `foundCount` and an `items` list. The running total is `junkCount` and the label is `countText`. `CleanItemAdapter` is itself the `RecyclerView.Adapter`, so it can be told to refresh directly; there is no separate `adapter` member. The adapter also needs a public `activity` reference for the callback to reach through, and that is being added to the adapter itself.

I'll keep the logic exactly as it is and only retarget it. I'll rebuild the total from every category rather than adjusting it by a delta. I can't easily know what the browser changed, so a full re-sum stays correct whatever happened. The result code and intent stay unused, as they are today. The click listener hands the list over through `AppSettings.browseFiles = item2.items`. So the browser probably edits that same list, and reading `items.size()` afterwards should reflect any deletions. That is an inference and worth a quick look in the browser.

The same renames affect the other screen helpers. `ItemClickListener` needs the same treatment: `selected` instead of `enabled`, `done` instead of `browsable`, and `revealView` for snackbars. `CleanProgressTextTask` writes into `countText`. `CleanStartTask` points at `CleanThread`. I'll rebuild the whole screen to catch any stragglers. A test should cover this case: open a scanned category, delete some files and return. Then check that the row's `foundCount` equals the remaining list size. Also check that `countText` shows the sum of all categories' counts followed by "个垃圾".